The chat room job test opens a room and checks the seats, the chat area and the input box, but it never confirms that the logged-in demo user actually shows up in the room's user list. A regression where the users panel stays empty or leaves out the current user would go unnoticed. The test should wait until the current user appears in that list.

Right now theRoomOpensWithItsSeatsAndChatAndALineGoesRound asserts that the emotion grid exists, that activity.usersFragment is non-null and that chatInputEdit is visible, then goes straight to sending "hello room". The users fragment only proves a fragment was attached. It says nothing about whether the room's member data reached the listview_users ListView. That list is filled asynchronously, probably from the room socket parsing, so its adapter may be null or empty right after the activity starts. A plain assertion would be flaky, so I'll use Jobs.waitFor with a description and a condition that first checks the adapter is non-null.

For the membership check I'll add a small helper beside the existing boolean helper. It walks the adapter's items, casts each to RoomSummary and compares its id to the index. The expected index is AppHolder.getInstance().getUserIdx(), the program's own notion of the logged-in user, not a hard-coded id. I still need to confirm that the adapter behind listview_users really holds RoomSummary items, and that id is the user index rather than a room id. If it isn't, the cast will throw inside the wait. No production code changes.